The automotive route planner has drifted from the phone planner. In demo mode the route is calculated, but the demo drive is never started from there. Navigation should open only once a route has actually been calculated. The flag shown on each alternative route card should follow whether the traffic layer is on. NAVIGATION mode should not get the no-GPS location warning. On the automotive warning, "turn on location services" should open the system location settings, as the phone warning does. Drivers should see the same planner behaviour in the car as on the phone.

Today the demo branch in the fragment's bundle handling does several things by hand. It sets `planner.calculating` to true and builds a `RouteRequest` with `planner.scale`. It then wraps that request in `DeferredSource`, `FlowSource` and `FlowHooks` before handing the result to `RoutePlannerAction`. Nothing in that chain starts the demo drive. `calculateRoute` has the same shape built on `routeUpdates()`, a `TaskFlow`, so `RoutePlannerAction` reacts to whatever that flow emits. It does not wait specifically for a finished calculation.

The fix is to use the planner's `routeStream()` in both places. I filter it for `CompletedRoutingState` and take one emission. In demo mode I add a `doOnNext` that calls `planner.startDemo()`. The route request's own pending state should then mark the planner as calculating, so the manual `calculating.accept` and the `RouteRequest` construction can go. I should still check that the loading indicator appears during demo calculation. I keep the existing threading: subscribe on `IoSchedulers`, observe on `MainThreadScheduler`, with the same `RoutePlannerAction` and `RoutePlannerErrorSubscriber` indices. I prefer this over keeping the `FlowSource`/`FlowHooks` adapters. The stream is already an `Observable3`, so the adapters only add conversions. `take(1)` also means a later recalculation will not open navigation a second time.

Two smaller call sites move to plain `Observable3` operators as well. `fitMapToRoute` wraps `FitMapAction` in an `ActionTask` instead of `BackgroundJob.fromAction`. The auto-navigate timer becomes `delay(timeout, unit).observeOn(scheduler)` instead of `delayUntil(TimerSource)`. The subscription is still kept in `autoNavigateSubscription` and tied to the lifecycle, so `cancelAutoNavigate` can still dispose of it. One thing to check is which scheduler `delay` runs on by default. The `observeOn` should bring delivery back to the main thread in any case.

In the route update handler, each visible route is wrapped in `ResultWithFlag` with a boolean that is read once per update. That boolean comes from `TrialSettings` through `AppSettings`. It should instead come from the traffic source in `preferences` (`trafficSource.value` as a `ConfigSource`), so the cards reflect whether the traffic layer is on. The alternatives adapter delegate also moves from `routeInfoFormatter` to `mapView`. I need to confirm that `RouteInfoAdapterDelegate` accepts that type. The interactive views swap `PathSinkAdapter` for `RoutePathSink` with the same context and `PlannerCallback`.

In `onCreate`, the warnings presenter is currently created whenever `ConfigProvider.warningsPresenter` is null. That condition is unrelated to the planner's mode. I change it to skip creation when `overviewMode` is `RouteMode.NAVIGATION`. `overviewMode` must be set before `super.onCreate` returns, so I need to check where it is assigned. Alongside this, `AutomotiveLocationWarningsPresenter` drops `LocationSettingsRequester` and `LocationStatusSource`. Its click handler then calls `IntentLauncher.openLocationSettings()`. Each import I remove here has to have no remaining use in the fragment.

Tests should check four things. In demo mode, `startDemo` is called exactly once, and only after a `CompletedRoutingState`. In `calculateRoute`, intermediate or pending states never reach `RoutePlannerAction`, and only the first completed state does. Each route's flag follows the traffic setting. NAVIGATION mode creates no warnings presenter, while the other modes still create one. An error from the stream should still reach the matching `RoutePlannerErrorSubscriber`.